The AI uncrop screen's indexed callback no longer matches the results adapter's list API. It reads and replaces items through members the adapter probably does not offer, so the module fails to build. The callback must work with the adapter's real API and keep its current behaviour. Selecting a result should still hide the overlay images, mark it read, refresh its row and show the "has read" toast.

In AiUncropIndexedCallback, the branch reads `rb.selectedPosition`. When the position is -1 it yields null and does nothing. Otherwise it indexes `rb.items`, hides `imageView1` and `imageView5`, sets `hasRead = 1`, and writes the bean back with `recodeAdapter.setItem` at `recodeAdapter.selectedPosition`. The activity also fills the list with `submitList`. These are ListAdapter-style names, but the adapters in this screen are probably BaseQuickAdapter-style. `AiOutPaintingImageAdapter`, for example, indexes `data`. So I switch the calls to `data[pos]` and `setData(position, bean)`, and `submitList` becomes `setList` in the activity. Adding `items` or `setItem` shims to the adapter is the other option, but it would only hide the mismatch.

The -1 guard stays, and any other out-of-range index still throws. The read and the write still use two separate `selectedPosition` reads, and the comment requires that value not to change in between. A test should select a row and check that the same row comes back with `hasRead = 1`. It should also check that -1 leaves the list untouched.